When creating a fund deal in XFundDealCreateView, any unexpected exception during the create action vanishes silently and the user sees nothing. The code also throws a blank exception on purpose just to skip the success handling. Unexpected failures should be reported on screen.

Right now, when the mainframe call comes back unsuccessful, the create handler resets the deal number to 0. It then throws a bare new Exception() only to jump past the success handling. The empty catch (Exception ex) block swallows that, so the screen stays in capture mode. That same empty catch also swallows every real exception other than MainframeConnectionException, so genuine bugs look like nothing happened. I can't give that catch a message while the control-flow exception still goes through it, because then the user would see a pointless blank error on every normal failed attempt.

So first I replace the throw with a plain return. That leaves the method the same way and skips the success handling without touching the catch. Then the generic catch can call super.displayException. getMessage() is often null, for example for a NullPointerException, so I fall back to ex.toString(). MainframeConnectionException keeps its own handler. A test should check that a failed create stays in capture mode with no error shown, and that an unexpected exception now shows a message.